When the course-fetch reply includes a category whose course list is missing rather than empty, the app crashes with a null pointer while it builds the fixed-course layout. A category with no course data should simply show no courses, and the rest of the category and package processing should carry on.

In makeLayoutChangesforFixedCourses, each category is turned into a category bean and added to finalCategoryList. Then categoryInfo.getCourseArr().getCourseData() is read into courseInfoList, and the code loops over it calling size() without checking it first. If the reply leaves out the course data, or sends it as null, the list is null and size() throws. The same loop appears at two places in this file. Sibling screens such as Activity_WileyHome, Activity_ProductSelection and the BEC activities use the identical pattern, so they need the same fix.

I'll put the null check inside the loop condition instead of wrapping the loop in an if block. That keeps the change to one line at each site. A null list then runs zero times, like an empty one, and the category bean is still added before the loop. getCourseArr() itself is still not checked, so a missing course array object would still throw. That assumption probably belongs in the existing comments. A test should feed a category with null course data and assert no crash, the category present, and no course mappings.